The robbing-housing list screen identifies its network requests and filter columns by bare numbers such as 18, 36, 62, 37 and 38. These numbers are scattered across the fragment, the matching activities and the adapter. Nothing ties a number to its meaning except the odd comment, so it is easy to mistype one or reuse one by accident, and reviewing request routing means guessing. I want every one of these codes to be referred to by a readable name shared across the module. Request routing, filter behaviour and the data sent to the server must stay exactly as they are today.

Today the fragment passes raw integers to httpData as the request type. The person house count uses 18, the demand conditions screen uses 62 and the list load uses 36. The success callback switches on 36 and 62 to call listData and customerScreen, and doFail compares against 36 to roll back the page. The filter setup hands the screen fragment the pair 37 and 38. backCustomData answers key 38 with searchTypeList. The same pattern appears in the detail activity (69), the resource activity (77) and the adapter (67 and 68). Each number links a request site to its handler, and the only thing enforcing that link is that both sides happen to type the same digits.

That is the root of the problem. There is no compiler help if a call site says 36 and the switch says 63. The existing comments, such as the note that only types 36 and 62 are handled, show that readers already need help decoding them. I want the request codes to come from one place in the connect package and the screen column keys from one place in the screen package, so each call site and its handler refer to the same symbol.

I could declare private constants inside each class. That would leave the codes defined separately in the fragment, the activities and the adapter, even though each code in this feature is used within a single class and the goal is one vocabulary shared across the module. A shared holder per concept is better. I am keeping request types apart from screen keys because they are different number spaces that merely look alike. I am also not moving to an enum. The switches in doSuccess and backCustomData and the int parameter of httpData all expect plain ints, and an enum would push changes into RequestHelper and the base activity for no behavioural gain. The constants do need to be compile-time static final ints, or the case labels will not compile.

The main edge case is value preservation. Each name has to carry exactly the number it replaces, because the server never sees these codes but the base classes and screen fragment probably branch on some of them too. HOME_COUNT_HOUSE must stay 18, ROB_HOUSING_RESOURCE 36, ROB_CUSTOMER_SCREEN 62, HOUSE_REGION_PERSON 37 and HOUSE_STATUS 38. If any two names used in the same switch collapse to one value, compilation fails. If a value drifts quietly, a reply lands in the wrong handler. The count request still has no case in the success switch, and its response remains ignored. I am not changing that.

The same replacement has to happen in the other rob-housing classes so the whole feature speaks one vocabulary. That covers the detail activity's 69, the resource activity's 77 for the region lookup, and the adapter's 67 and 68 for grabbing and item info. Comments that still quote the old numbers can stay for now, but they will need a look so they do not drift from the names.

A test should pin each named constant to its prior numeric value. It should also check that a successful reply for the list type reaches listData and one for the screen type reaches customerScreen. Finally, it should confirm that a failed list request past the first page still decrements page.